The co-host/PK panel in the streaming room is not fully wired to live room events. A random co-host match links the two rooms on the server, but this host's app does not treat that as a connection and never starts relaying into the other room. PK events (accepted, started, score updates, quit) do not reach the PK board, so it shows neither host and no scores, and a won PK shows no win dialog. The panel also has no way to read the server's current "let other hosts invite me" setting for PK or co-host. All of these should follow the server and the room's events.

Today `onLinkAccepted` in the co-host view model reacts only to `POD_HOSTIN_ACCEPT`. On that event it marks the connection `NORMAL`/`CONNECTED` and fetches the garbe-nia token, which the activity passes to `startChannelMediaRelay`. A random match arrives as `POD_HOSTIN_CALL_FORCE`. No one answers a forced call, so the rooms are already linked, but this code returns null for it and the relay never starts. The simplest fix is to accept `POD_HOSTIN_CALL_FORCE` in the same guard. It needs the same state change and the same token request, so a separate path would only repeat the logic.

The PK board is bound to `pkUserLeft`/`pkUserRight` and `pkCreditInfoLeft`/`pkCreditInfoRight`, and as far as I can tell nothing fills them from socket events. I'll add a single `onPkEvent(msg)` and have the activity call it for every non-history EVENT message, next to `addInvitation` and `onLinkAccepted`. On `PK_HOSTIN_ACCEPT` or `PK_START` the left side comes from the logged-in user via `getUserInfo2()` and `roomId`. The right side comes from the event: the nickname, room id and user id in `data`, and the avatar from `msg.user`. The avatar source is an assumption I should check against real payloads. Accept sets `PK_CONNECTING`. Start sets `PK_CONNECTED`. Both use `ConnectionStage.CONNECTED`. On `PK_INFO_UPDATE` I map each entry in `data.pks` to a `PkCreditInfo` with the credit, the top-rank avatars, the result and the props. An entry whose uid is `getUserId()` goes left, and every other entry goes right. Nothing takes a side from list order. On `PK_HOSTIN_QUIT` or `POD_HOSTIN_QUIT` the connection returns to `NORMAL`/`INIT` and both credit values become null, so a stale score does not carry into the next PK. I'm deliberately leaving the user infos in place on quit: the stage change resets the board's visibility, and clearing the users would only flicker. This needs a check in the layout. Messages with no `data` are ignored, as they are in `onLinkAccepted`.

The board's `PodPkView.ClickHandler` needs a listener, so the activity gets `podPkListener`, set through `binding.setPodPkListener`. Only `onPkWin` does anything: it shows `PkWinDialogFragment`. The other callbacks stay empty for now.

For the invite switch, `postPkInviteStatus`/`postGarbeNiaInviteStatus` write the setting, but nothing reads it back, so the switch can show something other than what the server holds. I'll add `inviteEnabled(pk)`. It reads `getPkStatusInfo` or `getGarbeNiaStatusInfo` and maps a null `inviteEnabled` to false, observed on main. The load is asynchronous and can land after a user tap. The existing host-in switch test has the same race, so it should tap until both the server reports enabled and the switch shows checked, not assume the first tap sticks.

Tests should cover the following. A random match, when applied by a second host, leads to a running channel media relay and a recorded link to that room. A cancel before matching means a later apply finds nobody. Search finds a host by room id. The invite switch reflects the server's setting. A PK score update lands on the correct side according to uid. A quit clears the scores.